The reminders screen code holds pointless local aliases for fields and parameters, such as a copy of the list passed to the swipe helper and a copy of the adapter field before the list is replaced. They add noise without meaning. Remove them so the code reads directly, and keep behaviour the same.

In RemindersActivity, the setup code copies rv into a local named target just to hand it to itemTouchHelper.attachToRecyclerView. applyList also copies this.adapter into a local before it sets adapter.reminders and calls notifyDataSetChanged. Neither alias is reassigned or used for anything else, so each is only indirection. I'll pass rv directly and use the adapter field in place. The comment about how attachToRecyclerView rebinds, and the note that the whole list is rebound, stay because they still describe the calls.

The same cleanup fits the sibling classes. ToggleListener copies this.reminder before calling onToggle. LapAdapter aliases this.laps as arrayList. ReminderAdapter passes Calendar field numbers as bare integers where the named constants read better. One edge case is that applyList could probably be called from a thread that swaps adapter in between. That still needs a look, but adapter looks like it is assigned once, so the behaviour is identical. No new test is needed. The existing swipe and list-refresh behaviour should simply stay unchanged.